Many list-entry classes, ImageHolder2 among them, still implement the interface `ListEntry` and read shared state through `GameContext`, while the rest of the code now refers to these concepts by other names. ImageHolder2 needs to line up with the current naming so the project compiles consistently.

ImageHolder2 implements `ListEntry` today. When its image is not yet loaded, it starts `loadImage(this.url)` once, guarded by `loadStarted`. Until the load finishes, both its plain and its scaled image getter return `GameContext.messageScreen.newIcon` as a placeholder. The same kind of class is being moved onto the `Item` interface, with `AppContext` as the holder of the shared screen and item data. FriendEntry, ContactItem, FarmItem and ImageHolder are getting the same treatment. If ImageHolder2 is left behind, it will not type-check wherever it is used as an `Item`.

The fix is a straight rename, not an adapter or alias. Keeping both the old and new names would leave two parallel interfaces to keep in sync. Behaviour should not change: the load guard and the fallback to `newIcon` stay as they are. I still need to check the rest of the class, such as `getAltImage` and the loader, for any other `GameContext` or `ServerConfig` references. The best test is a clean compile. After that, check that a list still shows the placeholder icon until the image arrives.